The alarm parser that the calendar event tools use still sends every rejected alarm through the general JSON argument helper. The other calendar and contacts tools are moving to their own reporting paths. Alarm validation failures should go through a validation-reporting route owned by the alarm code. The messages must not change, and bad input must still be refused the same way. The create tool also reads the parser's set of allowed alarm keys directly. That set should be exposed as a proper public, read-only value so callers do not depend on the internal constant.

Today AlarmParser calls JsonFields.invalidArgs at every rejection point, each time followed by return null. The points are: a non-object entry in alarms, an entry carrying both offsetSeconds and triggerDateTime, an entry carrying neither, a positive offsetSeconds, an alarm more than 525600 minutes before the start (for both offsetSeconds and triggerDateTime), a triggerDateTime after the event start, more than 20 alarms, and an alarms value that is not an array. Nearby tools such as CalendarEventDeleteTool, ContactsGetTool and ConfigParser are moving their own rejections away from JsonFields.invalidArgs onto dedicated reporters. The alarm parser is the remaining piece tied to the shared helper.

My plan is to swap each invalidArgs call for ValidationLog.report and keep the message strings exactly as they are, since callers and tests probably match on them. The conditions stay untouched: seconds > 0, minutesBefore > 525600L, triggerMs > startMs, and the 20-entry cap. The ceiling conversion from seconds or milliseconds to whole minutes stays too. I could keep JsonFields and only rename at call sites, but the other tools are each getting their own reporter, so the alarm code should follow that pattern.

The risky part is how the reporter ends the call. Every rejection site still has return null after it. Per the parser's own comment, a null result is also what you get when neither key is present. The create tool treats a null list as "write no reminder rows." If ValidationLog.report only logs and does not stop the call the way invalidArgs probably does, a malformed alarms array would quietly turn into an event with no reminders instead of an error. I need to confirm that report ends the request the same way before relying on it. If it doesn't, that has to be fixed first.

Second, CalendarEventCreateTool reads AlarmParser.ALARM_KEYS in two places, once before parsing alarms and once while building the reminder insert operations. I'll add a public static final alarmKeys that points at ALARM_KEYS and move both reads to it, so the create tool stops touching the internal constant. The new field is declared as a raw Set like the caller's local. ALARM_KEYS is still used internally by JsonFields.checkNoUnknownFields for the "alarms[]" check, so unknown-field rejection inside entries still goes through JsonFields. That is deliberate for now. The file also gains an import of unnamed.AlarmParser inside AlarmParser itself. Why that is needed is unclear, and I should make sure it resolves to this same class and doesn't shadow anything.

Other callers of AlarmParser.parseAlarms, or anything else reading ALARM_KEYS, still need a look. The update tool, if one exists, probably references the key set the same way and should move to alarmKeys too. Where eventStartMs is unboxed for triggerDateTime entries, it still has to be non-null, and that contract is unchanged.

Tests should cover each rejection path and assert both that the request is refused and that the message text is unchanged: a non-object entry, both keys, neither key, offsetSeconds of 1, an offset just past 525600 minutes, a triggerDateTime one second after the start, a triggerDateTime more than 525600 minutes early, 21 alarms, and alarms given as a non-array. One should check that a refused alarms value does not yield a successfully created event without reminders. Boundary cases should still pass: offsetSeconds of 0, exactly 525600 minutes, exactly 20 entries, and an absent alarms key.